The scanner wiring in the round-preparation summary and scanning screens calls coroutine helpers through short, unclear names like `FlowKt.t` and `BuildersKt.c`, with a bit-mask argument and inlined transform classes. Nobody can easily tell what is being launched or collected. Rewrite these call sites as readable, named coroutine calls that behave exactly as they do now.

When `shouldListenForScanner(round)` is true, the summary updater hooks `consumeScannerResponse` up to the scanner's barcode results. Right now it does this by building a `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` around `barcodeResultsFlow()` and passing that to `FlowKt.t` with the view model scope. Given the inner class and the scope argument, this is probably onEach followed by launchIn. I plan to write it as `FlowKt.launchIn(FlowKt.onEach(flow, action), viewModelScope)`. Calling the public operators says what the code does and avoids depending on an internal transform class. I'm putting the flow first, then the action, which reverses the argument order of the inner class's constructor.

The scanning callbacks use `BuildersKt.c(scope, null, null, block, 3)`. The value 3 appears to be a default mask for context and start, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` explicitly and add those imports. Nothing should change otherwise. The enteredBarcodes guard, clearing pendingReassign, and the NFC branch still apply. A test should check that scanner results only reach consumeScannerResponse when shouldListenForScanner returns true, and that the coroutines for barcode entry, capture and rebind each start once.